The bundle key constants carry many aliases for the same few strings. A book name can go under KEY_BOOK, BOOK_NAME_KEY, BOOK_KEY and others, and a plan name under KEY_TITLE, PLAN_NAME and KEY_PLAN. Tests and screens pick names at random, so you can't tell which extras a screen actually reads. Each value that travels between screens should have one clear name. The one exception is a documented shared string for plan name versus book and day versus chapter. This should not change any behaviour.

Right now AppKeys defines one string per concept and then a pile of aliases pointing to it. KEY_TITLE, PLAN_NAME and KEY_PLAN all end up as "libro". KEY_OPEN_MODE and KEY_TOPIC_MODE are "versiculo". KEY_DESCRIPTION is the same string as KEY_CHAPTER_TITLE and KEY_DAY_TITLE. Because the strings match, the search scope tests here pass no matter which alias they use. But reading buenasNoticias() as putting PLAN_NAME and PLAN_DESCRIPTION, or the plan verses intent as putting KEY_TITLE and KEY_OPEN_MODE, hides that the screen really reads the book key and the verse key. I'm collapsing each group to a single constant. The only aliases I keep are the ones that model a real overlap: KEY_PLAN = KEY_BOOK, KEY_DAY_NUMBER = KEY_CHAPTER and KEY_DAY_TITLE = KEY_CHAPTER_TITLE, each with a comment. I'm not dropping those too, because the plan screens probably do read plan data through the book and chapter strings. Renaming them would change the extras on the wire.

Every caller of a deleted alias has to move. In this search test that means PLAN_NAME and KEY_TITLE become KEY_PLAN, PLAN_DESCRIPTION becomes KEY_SUBTITLE, KEY_DESCRIPTION becomes KEY_CHAPTER_TITLE, and KEY_OPEN_MODE becomes KEY_VERSE. The favorites, services and plans/topics tests change the same way. The last-reading type constants also get consolidated. The main-code call sites still need a look for any remaining alias. The string values stay the same, so the existing scope assertions ("Juan#3#2 | Romanos#2#1" and so on) should keep passing unchanged. That is the check that nothing moved.